Every place in the career save repository reads the signed-in user's id through an opaque call, `FirebaseAuth.getInstance().f()`. Nothing tells a reader that this returns the current uid, and the same unreadable pattern is spread across chat, analytics and dialog code. Readers have to guess what `f()` means, and keeping track of which calls are Firebase API calls is hard. These reads should use the public, documented Firebase Auth accessor for the current user's id. Behaviour must stay exactly the same, so that per-user preference files and save data keep resolving to the same keys.

Each public entry point in this repository starts by asking FirebaseAuth for the current user id. The list includes loadCareerModels, loadCareerModel, loadPlayerStat, loadTeamPlayersExcluding, the opponent picker, clearCareerRecords, saveCareerModel, applyMatchRecord, the season-record and stat savers, and swapPlayers. The id comes from an opaque `f()` call. When it is null the method does nothing, or returns its empty default. When it is present, the id is built into SharedPreferences names such as "PLAYER_CAREER_MODE_SAVE_DATA_" plus the uid, or through StringConcat into names like "PLAYER_CAREER_MODE_RECORD_" and "PLAYER_CAREER_MODE_STAT_" with the uid and saveKey. Everything the career mode saves is keyed on the string this call returns.

What I want is readability, not new behaviour. `f()` says nothing, whereas `getUid()` is the documented FirebaseAuth method that returns the current user's uid, or null when nobody is signed in. Moving to it makes the null checks explain themselves. I am applying the same rename in the other call sites that change alongside this one: chat room messaging, multi-action click handling and the dialog listeners. In those places the analytics calls also switch to `logEvent(name, bundle)`, with the arguments in the right order, and the chat code now imports ServerValue.TIMESTAMP from the Firebase database package.

I considered adding a small helper, such as a static currentUserId(), to collapse the repeated `FirebaseAuth.getInstance().getUid()` line. The pattern repeats enough to tempt me. I decided against it for now. Each method stays self-contained, and adding an indirection in the middle of a rename would make the change harder to review. A helper can come later if it is still wanted. I am also leaving the Gson `b(Class, String)` calls alone. They are a separate cleanup, and mixing them in would widen the change beyond one concern.

The main risk is semantic: `getUid()` must return exactly what `f()` returned. If it did not, preference file names would change and existing career saves would look lost. I am working from the assumption that `f()` is the uid accessor, and I still need to check that against the FirebaseAuth class the project links. The null branches keep their meaning either way. A signed-out user still gets an empty list, a null model or a no-op save. swapPlayers and the opponent selection still skip their work when there is no uid.

Other code also needs attention. Any remaining callers of `f()` on FirebaseAuth elsewhere in the project should move too, so that no mix of styles is left behind. Project-wide I also want to search for other `.a(bundle, name)` analytics calls, since they need the argument order reversed. A leftover one would compile, because both parameters accept null, yet could log under the wrong name.

For tests, the most useful check is a round trip. Sign in a fake user with a known uid, call saveCareerModel, then loadCareerModel with the same save key, and confirm that the model comes back and that the SharedPreferences file name contains that uid. A second case runs with no signed-in user: the load methods should return empty or null results, and the save methods should leave no preference file behind.